Some local names in the landmark view's touch and scale code are misleading or unclear. In computeCanvasScale, the bitmap scale factor sits in a variable called sprayScale, and the move-handling code uses moveutoraX and moveutoraY for the finger offsets. Readers have to puzzle out what these hold. They should read as what they are, with the view's behaviour left exactly as it is.

In computeCanvasScale, lastBmpScale is cast to float and stored as sprayScale. The touch point, minus the canvas translation, is then divided by it and by canvasScale.getCurrentScale(). Nothing about spraying happens here; the value is the bitmap scale, so I'm calling it bmpScale. In the move handling, moveutoraX and moveutoraY hold the raw screen-pixel difference between event.getX()/getY() and touchPoint. The word is unclear, so I'm naming them moveDiffX and moveDiffY. They feed the (int) conversion into image pixels for movX and movY. The neighbouring comment about small drags adding up instead of being lost to truncation describes that same arithmetic and stays accurate.

This is a pure rename of locals scoped to each method. The expressions, the casts, the division order and the println diagnostics all keep their form, so results are identical. That includes the truncation case where a 2 px drag at total scale 3 yields 0. The names are local, so no other code references them. I'll just confirm nothing else in the method shadows or reuses the new names. A test isn't strictly needed. If one exists, it should pin that a drag converts to the same movX/movY and that computeCanvasScale maps a screen point to the same image coordinates before and after.